The notification acknowledgement runnable wraps nearly every preference read, and one sleep call, in casts that do nothing: the getters already return the type being cast to. The lint and IDE flag these as redundant, and they make readers wonder whether some conversion is meant to happen when none does. I want these reads and the sleep call free of the needless casts, leaving the behaviour exactly as it is: the same keys, the same defaults, the same ack wait loop and the same choice between ZMQ and WebSocket transport.

Right now the class reads its settings through `this.preferences`, which is probably a SharedPreferences. It calls `getBoolean` for `back_to_foreground`, `zmq_over_ws` and `without_sip`, `getLong` for `onLoopReconnect`, and `getInt` with the token string as the key. Each result is cast to the type the getter already returns, or to its boxed form. The wait loop also sleeps with `Thread.sleep((long) 100)`, and the dealer thread's `run` decides between `ring_ack_dealer_zmq` and `ring_ack_dealer_ws` with `!(Boolean) preferences.getBoolean(...)`.

None of these casts changes anything. A cast of `getInt` to `int` or of `getLong` to `long` is the identity. Casting a primitive boolean to `Boolean` boxes it, but the assignment into a `Boolean` local would box it anyway. In the `run` check, the value is boxed by the cast and then unboxed by the `!`. An int literal passed to `Thread.sleep` widens to long on its own. The casts probably come from an earlier belief that the getters return objects, and they only add noise and warnings.

I'll remove the casts and leave every declared type alone. `backToForeground` and `ZMQOverWS` stay `Boolean`, and `onLoopReconnect`, `tokenStatus` and `withoutSip` keep their primitive types. Retyping the two `Boolean` locals to `boolean` would be a tidier next step, but it falls outside a no-behaviour cleanup. I'd need to check how those locals are used later in the method before touching them. The keys, the defaults (`ZMQInstance.backToForeground`, `ZMQInstance.ZMQOverWS`, 0, and false) and the loop condition comparing `tokenStatus == 0` against `waitLimit` and the ack and stop flags all stay as they are.

On edge cases, the getters return primitives, so no null can come through the boxing or unboxing that goes away. The `run` check therefore cannot start throwing where it didn't before. Inside the loop, the re-read still passes the last seen `tokenStatus` as the fallback, so a missing key keeps the previous value exactly as it does now. The sleep length stays 100 milliseconds. Nothing outside this file should need to change, because no signature or field changes.

Tests should fix the behaviour rather than the syntax. With `zmq_over_ws` unset, the dealer thread should follow `ZMQInstance.ZMQOverWS`, and with it set, the stored value should win in both directions. When another thread writes a nonzero status under the token key during the loop, the loop should exit and that status should drive the ack or stop branch. When nothing is written, the loop should run until `waitLimit`. A build with the redundant-cast lint turned on should also come back clean for this class.